Several test classes each carry their own copy of the same toast-waiting helper, and the copies have drifted: one forgets earlier toasts after a match, the others do not. Hospital screen tests should rely on one shared helper, so every test waits for toasts the same way.

HospitalTest keeps a private toast(String) that waits until ShadowToast.getTextOfLatestToast() equals the wanted text. HealthTest, RecordsTest, ConsultTest and AccountTest have near-identical copies. AccountTest's copy also calls ShadowToast.reset() after a match. I am moving that resetting version into AppTestSupport as a public static toast, so each test class drops its own copy and imports the shared one. Sharing it stops the copies drifting further. Keeping the reset is the stricter choice, because a later wait cannot be satisfied by a stale toast left from an earlier step.

The reset does change behaviour for HospitalTest. Any test there that waits for the same toast text twice in a row, or reads the latest toast after calling toast(), would now see nothing. I still need to check those call sites. Once the helper goes, HospitalTest probably has no other use of ShadowToast, so that import can go too. Every existing toast assertion in the class should still pass unchanged.